Across several modules, ARouter is imported under the alias ServiceRouter. This hides which library is actually doing the routing and makes the code harder to search and read. Call sites should use ARouter by its real name. Routing behaviour must not change.

Right now ZHSCheckFragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. The apply-verify click handler calls ServiceRouter.getInstance().build("/course/CourseApplyVerifyActivity") and passes params_course_id from viewModel?.examId. Many other files use the same alias: MedalPopup, BaseStudyListViewModel, StudyPlanSharePresenter, the debug launcher activities, EbookShareViewModel, the download adapters and view models. The alias adds nothing. It only makes a reader look up what ServiceRouter is, and it splits searches for ARouter usage.

I'll import ARouter without an alias and rename each call site to match. Each one keeps the same route paths, extras and navigation calls. I'm not adding a wrapper type, because that would be a new abstraction for a rename. A comment in AlbumDownloadAdapter mentions ServiceRouter, so it gets updated too. A grep should probably confirm that no file still imports or uses the alias. A compile of every module is enough to verify the change, since runtime routing is unchanged.